The history list row model still depends on the older Barcode2 type and on a BarcodeUtils helper in the design package. Other list code is moving to the plain Barcode model. BarcodeItem should take a Barcode too, so the history screens build on one barcode type and keep their identity and hashing behaviour.

Right now BarcodeItem wraps a Barcode2. It returns barcode.barcodeId as the stable id that the selection tracker and DiffUtil use. Its hashCode calls BarcodeUtils.combineBooleanHash to fold isHeadOfGroup into the barcode hash. The adapter already holds rawItems as List<Barcode>, and the selection fragment now selects by barcode id. So the row type has to accept Barcode and expose barcode.id as getId. The key provider only matches if that id equals the adapter's getItemId.

I could keep calling BarcodeUtils for the hash. Instead I'll write the combination inline, as isHeadOfGroup.hashCode() plus barcode hash times 31, then times 31, plus date.hashCode(). This drops the design-package dependency for one arithmetic step. I can't be sure combineBooleanHash produced exactly these values, but the hash only needs to agree with equals on the same three fields. The equals and writeToParcel/CREATOR parts still need a look to confirm they read Barcode's fields. A test should pin getId to barcode.id and check that equal items hash alike.